WriterEditText does not compile. Its annotation imports point at a bare annotation package, and its toast helper import refers to a util.ToastUtils class. Neither resolves. The widget has to build again and keep showing the "no grammar result" toast. It should use the same annotation and toast utility that the rest of the app now uses.

Right now WriterEditText imports NonNull and Nullable from a bare annotation package. It also imports ToastUtils from util. In the grammar-result path, when no span is produced, it restores the source text. It then calls ToastUtils.showResId with the app context, R.string.writer_grammar_no_result and Toast.LENGTH_SHORT. The other files I'm touching show the project moving to androidx.annotation in ShareHelper (DeskLrcHelper moves to org.jetbrains.annotations instead) and standardising on ToastUtil in app.util, which has showResId and showText. So these imports are probably stale and don't resolve.

The fix is to point the annotations at androidx.annotation and switch the import and the call site to app.util.ToastUtil. I'll use the shared app.util.ToastUtil rather than keep a separate util-package helper, so every caller goes through one class. The call keeps the same arguments and behaviour. Nothing else in the file needs to change. I should search the project for any remaining ToastUtils references. A check should confirm the file compiles, and that an empty grammar result still restores the text and shows the short toast.